BnbUserInfoHolder does not compile against the current core library. It imports RoleIntentFactory from a util package where it no longer lives, and its Glide avatar request uses unclear single-letter builder calls. The holder should build again and keep the circular, placeholder-backed host avatar.

The holder imports RoleIntentFactory from com.zenvolio.core.util. The class now lives under com.zenvolio.core.role, which is also where the circle-info activity is moving its import, so the import has to follow. In bind, the Glide chain loads the resized host image at 33 by 33 and then calls .a twice. The first call takes the placeholder_avatar126 drawable and the second takes a Transformation array holding a GlideCircleTransform. Those overloads don't match the Glide request builder the other holders are moving to, and the code is hard to read either way.

I'm mapping each call to its named method by argument type. The drawable id becomes placeholder and the transformation array becomes bitmapTransform. The same mapping is being applied in PackViewHolder and ShoppingProfileFragment, so the avatar keeps the same look with a placeholder and a circle crop. I'm not adding dontAnimate or centerCrop here, because the current chain has no argument-less call. Other uses of RoleIntentFactory in this class, and elsewhere, still need a check against the new package. The main check is that it compiles; an instrumented test could also confirm the placeholder shows before the image loads.